AiShareFragment collects its chat history and share-message flows against the fragment's lifetime instead of its view's. When the view is torn down and recreated, as on back-stack navigation, old collectors keep running and touch stale views. Collection should follow the current view.

Right now both setupListener and setupViewModel start their collectors with the fragment's own lifecycleScope. The fragment can outlive its view, for example while sitting on the back stack. When the view comes back, these setup functions probably run again and add a second collector for chatMessageHistoryFlow and itemMessageShare. The first collector keeps going. It calls adapter.submitData on whatever adapter it captured and reacts to share messages even when no view is attached. The existing comment says emissions are skipped while detached. That is only partly true, because collection itself does not stop. The context null check only guards a missing context.

My fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so each one is cancelled when its view is destroyed and starts fresh with the next view. I'm not reaching for repeatOnLifecycle, because the problem is tied to the view's lifetime, not to the started state. I also update the comment so it describes the new behaviour. One edge case needs a look: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I have to confirm these setup functions are called only from onViewCreated or a similar point. A test should recreate the view and check that exactly one collector is active, and that an emission after the view is destroyed does not reach the old adapter.